In the download list's tap handler, the local downloader variable is named mPolyvDownloader22. The m prefix implies a field and the trailing number means nothing, which makes the start/stop toggle harder to read. Give it a plain descriptive name without changing what a tap does.

When an entry is tapped and not played locally, the handler gets a PolyvDownloader from PolyvDownloaderManager.getPolyvDownloader using the entry's vid, bitrate and file type. If the downloader reports isDownloading, it calls stop(). If it doesn't, it checks PolyvDownloaderManager.isWaitingDownload and calls stop() when the entry is waiting, or start(this) otherwise. The local holding the downloader is called mPolyvDownloader22. The "m" prefix reads like a member field, and the "22" suffix is unclear, so a reader might go looking for a field that is really a final local scoped to this branch.

I'm renaming it to downloader, which fits its short lifetime. I'm not reshaping the logic, for example by folding the two stop() branches into one condition, because that is a separate decision and should stay a pure rename. All four uses inside the block need to change together. The name doesn't collide with anything else in that scope as far as the block goes. Behaviour is unchanged, so the existing tap behaviour is what any test should hold to: a downloading or waiting entry stops, and any other entry starts.